The guide content binding's constructors take a bindingComponent of type y0.l_2, which is an unclear type. Other bindings need the same fix. They should accept the standard androidx.databinding.DataBindingComponent, so callers and the data-binding helpers see one consistent component type.

Right now UnboundGuideContentBinding has two constructors that take a y0.l_2 bindingComponent. It is unclear what that type is. The root-only constructor passes the component to ViewDataBinding.mapBindings with 8 slots and chains to the three-argument constructor. That one hands the component on to the UnboundGuideBinding super constructor. The mapBindings call and the base constructor probably expect androidx.databinding.DataBindingComponent, so the odd type is a mismatch waiting to break. I retype the parameter in both constructors and leave the slot count and the bindings mapping alone.

Casting at each call site would only hide the mismatch, so I change the parameter type itself. The same change goes into the other bindings, such as CreditsDetailBinding, BalanceItemBindingImpl and ContainerFragmentBindingImpl. I still need to check that the UnboundGuideBinding base constructor and any callers pass a DataBindingComponent. The component stays @Nullable, so null must keep working. A test should inflate with a null component and with a real one. It should confirm that the views are still taken from the same slots, for example guideTitle from slot 3.